The helper file in app.util2 that holds AppHelpersMoved still carries a long import block from before its pieces were split out into other files. Many of those imports now appear to be unused: animation specs, pointer-input and gesture types, geometry and shape types, coil sizing, a date parser from Sentry's vendored gson, BigDecimal, ConcurrentHashMap, the Uuid API. They add warnings, make the file's real dependencies hard to see, and tie it to libraries it no longer calls. The file should import only what it uses, with no change in behaviour.

AppHelpersMoved is in package app.util2, and the header comment says its contents stay unchanged so the rest of AppHelpers compiles. The import block has not kept up with that. It still pulls in AnimationSpec and animate, BorderModifierNodeElement, MutatePriority, ScrollableState, detectTapGestures, Offset and Size, Shape, SolidColor, the pointer-input family (AwaitPointerEventScope, PointerEventPass, PointerInputChange, isSecondaryPressed, pointerInput), the layout modifier, coil's Dimension, Scale and Size aliased as CoilSize, ISO8601Utils from io.sentry.vendor, BigDecimal, RoundingMode, ParseException, ParsePosition, Date, ConcurrentHashMap, and ExperimentalUuidApi with Uuid. The cause is probably that code using them was moved elsewhere. Tap handling and the timeline container body now live in their own files, and those files import detectTapGestures and Offset themselves and name geometry Size by its full name.

The fix is to trim the import list rather than rewrite any body in the object. Nothing in the header comment suggests the bodies should change. I keep what the remaining code still uses: animateFloat, infiniteRepeatable, keyframes and rememberInfiniteTransition; Canvas, background and clickable; clip, Color and Stroke; Calendar, GregorianCalendar and Locale; the DateResolution, IssueFragment and LinkFragment types; the immutable-collection helpers. I could suppress the warnings instead, but that would hide the stale coil and Sentry-vendor references, which are the dependencies I most want gone from this file.

The edge cases are name clashes and aliases. Two things were imported as Size: compose geometry's Size and coil's Size under the CoilSize alias. I have to check that no reference to either, by any name, is left in the file. The same goes for Date, since Calendar and GregorianCalendar stay and a getTime call could still depend on it, and for any opt-in annotation that would need ExperimentalUuidApi. The Kotlin compiler flags an unresolved name at once, so these mistakes show up at build time, not at runtime. Other files in the module keep their own imports, so this file does not need to re-export anything. I still need to look at whether anything else was relying on this file to bring in coil or the Sentry vendor classes.

No behaviour changes, so the main check is that the module compiles with no unresolved references in this file. After that, the existing tests that cover parseLinkTarget and the date-resolution helpers should pass unchanged. A reasonable guard is to confirm that this file no longer references coil or io.sentry.vendor at all.